The UiUtilsKt helper that converts dp values to pixels is misleadingly named getColor. Call sites such as the QA empty placeholders, search-result padding, follow-button width and avatar sizes read as though they pass colours. Rename it so its purpose is clear, with no change in behaviour.

Right now UiUtilsKt.getColor(int) simply returns ConvertUtils.dp2px(i). Every caller passes a dp measurement. The QaEmptyAdapter constructors get the placeholder's sizes, EmptyBottomHeight gets a bottom spacing of 250, QuestionDetailActivity gets a follow-button width of 116, and FolderBriefImgAdapter gets an avatar size of 32. The name makes these look like colour lookups, which is confusing. The comment in MyQaFragment even calls the arguments "colours". I'll rename the single-argument overload to dpToPx, which matches the context-taking dpToPx the class already has, so the two read as one family.

The rename touches only the name. The conversion, and every numeric argument including the 0s, stays as it is, so nothing renders differently. Every caller has to move at once: both QA card fragments, QaEmptyAdapter's default constructor, MyQaFragment, the search-result fragment, QuestionDetailActivity and LikeNotifyAdapter. Other callers probably exist elsewhere in the project and still need a look. The code won't compile until all of them are updated. A test only needs to pin dpToPx(n) to dp2px(n).